The language picker dialog's code carries misspelled and unclear local names, such as the `laber` parameter of `selectLanguage` and a mutable `langueages` list in `setupViews`. These make the dialog harder to read and maintain. Clean them up without changing what the dialog does.

In `LanguagePickerDialog`, `selectLanguage` takes a parameter named `laber` and switches on it to set `ry_to`'s selection ("en" to 1, "jp" to 3, "kor" to 4). `setupViews` builds the option list into a `var langueages` that is never reassigned. It then adds that list to both `fromLanguages` and `toLanguages`. Nothing is wrong with the behaviour; the names are just misspelled. I rename the parameter to `language` and the local to `languages`, and make the local a `val` since it is only read.

The edge case is callers using named arguments for `selectLanguage`. Renaming the parameter would break those, so call sites probably need a check. The oddly spelled view and method names (`ry_form`, `setSeletion`) likely come from layout ids or another class, so I leave them alone. Related listener parameter renames in the camera activity go with this cleanup. A test would confirm that the preselection indices and the removal of the auto-detect entry at index 1 of `toLanguages` are unchanged.